The vehicle-marker code in RoadlensFragment casts the result of `iterator.next()` to `Vehicle` even though every iterator there is already typed as `Iterator<Vehicle>`. The casts do nothing and make static analysis and IDEs flag the code. Remove them so the loops read cleanly, with no change in behaviour.

The marker-building block has three loops. The first filters `bean.detail.serviceVehicleList` into `vlist` and sets the filter style when `type` is non-empty. The second copies `vlist` into `marks`. The third walks `marks` to find the vehicle whose `position()` equals `selectedPos` and passes it to `getSelectCar`. Each loop declares `Iterator<Vehicle>` and then writes `(Vehicle) iterator.next()`. Because the iterator type is already generic, `next()` returns `Vehicle`, so the cast is redundant. The compiler produces the same checkcast either way, so removing it cannot change runtime behaviour or raise new exceptions.

I could rewrite these as enhanced for-loops, or collapse the copy loop into `marks.addAll(vlist)`. I'm keeping the explicit iterators to stay minimal and avoid any question of whether some loop body relies on the iterator, for example for removal. Other files in this cleanup probably need the same treatment, and I'll check them separately. A test is unnecessary beyond confirming the module compiles and selection of a tapped vehicle still works.